The library screens take their fixed composable bodies and holders from several numbered singleton classes. These are ComposableSingletons1, ComposableSingletons2 and ComposableSingletons3, plus the row parts, and they are spread across separate places. That makes it hard to find where a header or footer button's content lives. I want all of these bodies and holders gathered in one place and referred to by a single name. Rendering should not change.

Right now SelectionFooterContent gets its label and button content from ComposableSingletons3.footerLambda1 through footerLambda4. Each one is passed to B1_2.e alongside $label, $firstButton, $secondButton and $thirdButton. The header holders come from ComposableSingletons2: LibraryScreens and LibraryItemContent use them. ItemComposables builds its row holders from ComposableSingletons1 and RowContentLambdas. Having three numbered classes with overlapping roles is the real problem. I'm merging them into a single ComposableSingletons class that picks the body by a kind value, and it keeps the same holders with the same keys. Renaming alone wouldn't remove the spread.

In this file the fix is only a reference change. Each footerLambdaN now points at ComposableSingletons, and the button order, flags (196608, 30) and the composer.r(true) at the end all stay the same. The key point is that each holder must keep its key and its pairing. footerLambda1 belongs to the label, and 2 to 4 belong to the first, second and third buttons. Mixing them up would put the wrong icon or text on a button. A composition key that drifts could also disturb remembered state. The other callers in LibraryScreens, LibraryItemContent and ItemComposables have to switch over at the same time. Once nothing uses the old numbered classes, they can go, though I still need to check for any remaining references. A test should render the footer and check that the label and the three buttons show the same content as before, along with the "N selected" text.